Attaching several photos at once to a check-in can give two or more attachments the same file name, because every name is built from the current time to the millisecond and the loop runs faster than that. Files may then overwrite each other or be confused during sync. Each image in one batch needs its own distinct name. Separately, when audio permission is permanently disabled, the settings prompt shows the camera text instead of an audio-specific message.

In createAnexos, each Image becomes an Anexo whose file name is "ponto_android_" plus new Date() formatted as yyyyMMddHHmmssSSS plus "_f" and the logged funcionario's id. Inside a tight loop, consecutive iterations easily land in the same millisecond, so a batch of images gets identical names. I could append the loop index or a random suffix, but that would change the name pattern that other code may probably parse or rely on. Instead I take System.currentTimeMillis() once before the loop and pass time++ into each Date, so every image in the batch gets a strictly increasing, unique timestamp while the name format stays the same. The images are created sequentially, so the small forward offset is harmless. A later batch started within the same few milliseconds could still overlap, but that case is far less likely. A test should create several images in one call and assert that all file names differ and keep the expected format.

I am also fixing the onPermissionDisabled callback in the audio permission flow. It currently shows R.string.permissao_camera_settings, so I switch it to R.string.permissao_audio_settings. I still need to check that this string resource exists.